The weekday tabs on the book update screen double up whenever the view is built again, for example after returning to the fragment. Each rebuild should still show exactly seven day tabs, with yesterday and today in their expected positions. The nested day pages should also belong to this fragment rather than to the activity.

The method that builds the weekday tabs switches on DAY_OF_WEEK and appends seven entries to `tabs`, so today sits at index 6 and yesterday at index 5. `onViewFinish` relies on those positions. The list is never cleared, so a second call, which probably happens when the view is recreated, leaves fourteen tabs and breaks the index assumptions. The simplest fix is to clear `tabs` at the start of the method. Keeping the list object rather than replacing it matters, because other code probably holds a reference to it. I will also update the comment that says the list is never cleared.

The second issue is that the pager adapter uses the activity's support fragment manager. The day fragments live inside this fragment's ViewPager, so they should be owned by `getChildFragmentManager()`. With the activity's manager, stale fragments probably survive when this fragment's view is torn down and clash with the new ones. It is worth checking whether `fragments` is also rebuilt safely on a second call. A test should build the view twice and assert there are seven tabs, with index 6 being today.